The about-page test in UserPagesTest, after clicking the update button, scans every thread's stack for Bugly's Beta.checkUpgrade and sleeps in a loop waiting for it. This is slow, fragile and tied to Bugly internals. The test should cover only the about page's own behaviour: version text, update click, and close.

Right now the AboutMeActivity test clicks R.id.update and then loops up to 100 times. Each pass idles the main looper, walks Thread.getAllStackTraces() looking for a frame in Beta.checkUpgrade, and sleeps 50 ms. Only then does it assert that the check is running. The comment explains why it is built this way: Bugly's upgrade module never sets up under Robolectric, so the manual check waits on a Bugly thread. The assertion therefore proves that a third-party thread is blocked inside library code. That depends on thread timing and on Bugly's own method names, and it can cost seconds per run.

I'll drop the polling block and keep the click, so pressing update still has to run without throwing. The close assertion stays as it is. With the block gone, Looper and Beta are no longer used and their imports go. assertTrue is still needed for isFinishing. The test should still pin the "版本:v1.5" text, that the update click succeeds, and that close finishes the activity.